The capture screen no longer builds against the scanning classes it depends on. The result point type, the light sensor's and decode handler's camera fields, the decode state enum and the camera manager's preview framing rect have all been renamed or moved, and the activity still uses the old names. I want it to compile and behave as before, so the Robolectric example host can open the scanner on an image and get a barcode back. I also want the scan status to appear as soon as the screen is set up, not only after the 400 ms delay.

Right now the activity uses the old names in several places. `drawResultLine` takes two `ResultPoint` values and reads `x` and `y`. The auto-torch branch checks and sets `lightManager.cameraHost` to decide whether the light listener is already registered. The pause path sets `handler.state` to `CaptureResultHandler.State.DONE` and casts `handler.cameraHost` to `CameraManager` before it stops the preview. `onStop` clears `framingRectInPreview`. The classes these refer to now expose different names, so the file fails to compile. The behaviour each block encodes is still correct, so I only want to change the names.

The point type is now the class `p` in package `a.a.a`. Its coordinate fields are `a_4` and `b`; it is unclear why they are named that way, but they hold what `x` and `y` held. I'll import it and keep the scaling and the null check as they are, so a null endpoint still draws nothing. The light manager and the decode handler now call their field `cameraManager`. The decode state enum is now `DecodeState`, and the camera manager's rect is `previewFramingRect`. I'll leave the activity's own `cameraHost` field alone. The example `ScanImageExample` and `Device` still read `activity.cameraHost` and call `getFramingRectInPreview()`, so renaming the activity's field would break them. Other code that touches the renamed fields probably needs a look too.

For the status text, `onCreate` currently builds one `ScanStatusRunnable` and posts it with a 400 ms delay. Until that runs, the status probably stays in its initial state. The example drives the scanner in a tight Robolectric loop, and a user also sees a blank status at first. I'll post a second, fresh instance with no delay and keep the delayed one. The delayed post probably exists to correct the status once the camera has settled, so removing it would be riskier than running the runnable twice. I still need to check that running it twice is harmless.

To test this, I'll check that `drawResultLine` draws (10, 20) at scale 1.5 as (15, 30) and draws nothing when either point is null. I'll check that switching to auto mode twice registers the light listener only once. After activity setup and one idle of the main looper, the status should already be set. Finally, the example flow should still work end to end: install the camera, create the surface, feed a frame, receive `BARCODE_RECEIVED`, then pause, stop and destroy cleanly with both framing rects emptied.